In PicassoHelper, the density scaling target is passed as a bare 320, which means nothing without the comment next to it. It should refer to the standard Android density bucket by name so readers see which density images are scaled against. Scaling behaviour must stay the same.

When upscale or downscale is requested, PicassoHelper adds a DensityTransformation to the request. It obtains it with a hard-coded 320 as the target density, and a comment explains that 320 is the fixed dpi target. That number is the xhdpi bucket, and the platform already defines it as DisplayMetrics.DENSITY_XHIGH. Using the platform constant makes the intent readable and ties the value to Android's own definition rather than to a number someone has to recognise.

I'll import android.util.DisplayMetrics and pass DENSITY_XHIGH to DensityTransformation.obtain. The upscale and downscale flags stay as they are. I won't add a new constant in this class; the framework one is the right name. DENSITY_XHIGH is 320, so behaviour does not change. A test only needs to confirm that the transformation still receives 320 as its target.